The analytics recording code in TextMeAnalytics reaches the application singleton through `TextMeUp.a()`. That name says nothing about what it returns, and the call appears five times in the event path. We want these call sites to use the descriptive accessor, `TextMeUp.getInstance()`, so the event pipeline reads plainly and matches how other singletons are obtained. Readers and future maintainers should be able to see at a glance that the application context comes from the app instance. Behaviour must not change.

When an event is recorded, this class needs the application context several times. It needs it once to refresh global attributes through `addEventContext`. It needs it once to set the context on an `AdvertisingEvent`. It needs it three times inside the label filter, which calls `CurrentUser.getCurrentUser().ensureSettings(...)` repeatedly: once to check the settings are non-null, once to check that `getEnabledLabels()` is non-null, and once to pass those labels to `retainAll`. Every one of these goes through `TextMeUp.a().getApplicationContext()`. The cryptic `a()` is the only thing I want to change.

My plan is to call `TextMeUp.getInstance()` at each site. I assume it returns the same application object `a()` did. Before switching I need to confirm that `getInstance()` exists on `TextMeUp` and that other callers of `a()` elsewhere still compile. Related files are getting the same kind of clarity cleanup, for example `getIdString()` in the deep link handler, so this fits that direction.

I could also cache the context in a local variable, or collapse the three repeated `ensureSettings` calls into one. I'm leaving both out of this change. `ensureSettings` may have side effects, and the label filter relies on `retainAll` mutating the list returned by `getLabels()` in place, so restructuring it belongs in a separate, reviewed change. Keeping the edit purely textual means the null checks, the order of calls and the label filtering behave exactly as before. A test should pin that down. With labels [x, y] and enabled labels [y], the event is still recorded with [y]. With enabled labels [z], nothing is sent. An `AdvertisingEvent` still receives a non-null application context.